The StickerView API uses single-letter method names such as o, n, l and a, so every save and capture path calls something like stickerView.o(true), and nobody can tell what it does. Callers should read clearly, with names that say what each operation does.

Before the drawing cache of downloadable_layout is destroyed and rebuilt, the mirror save listener calls o(true) on both stickerViewTxt and stickerView1. The comment above those calls also names o(true), so the comment explains nothing. In the background-remover activity, o is paired with a field A that it evidently sets, which means o toggles locking. n controls border and icon visibility, l clears all stickers, and a adds one. The real fix is to give StickerView meaningful names: setLocked, setShowBorderAndIcons, removeAllStickers, addSticker, plus a named listener interface. Wrapping the old methods in a helper would leave the confusing names in place, so I am not doing that.

Every caller has to move together: the mirror, collage, free-style and template click handlers, and the Kotlin activity. The comments that mention o(true) must be updated too. The behaviour stays the same, and the lock still has to be applied before the cache steps. A good test is a save that leaves both sticker views locked when the capture runs.